The BlockPos helpers for stepping toward Direction.SOUTH are named as if they moved down the Y axis. Their Javadoc has to explain that callers treat them as a horizontal side. The names should say which way these helpers really move, so neighbour checks and feature code read correctly.

Right now stepNegativeY delegates to offsetNegativeY with an offset of 1, and offsetNegativeY calls offset(Direction.SOUTH, value). The name promises a step down the Y axis, but the code moves one block south. The Javadoc on stepNegativeY and on offsetX has to admit this. Callers use these helpers as one of the four horizontal sides: CropBlock's neighbour and diagonal checks, WallBlock.hasWallNeighbors, RadialFeature's 2x2 footprint, TreeGenerator's trunk widening, GridFeature's layers and the thin block's connection logic. Some of those callers even hold the result in variables named posNegY or east.

I'll rename them to stepSouth and offsetSouth and leave the body and the Direction untouched. That keeps behaviour exactly the same. I won't route the helpers to DOWN: callers depend on the horizontal meaning, so that would break every neighbour check. Once the names are honest, the caveats in the Javadoc can go. Every call site has to move to the new names in the same change, and I'll rename posNegY to posZ in CropBlock. The east and wgb locals in the thin block and ScatterFeature4 need a separate look. A test should check that stepSouth() equals offset(Direction.SOUTH, 1) and that offsetSouth(2) moves two blocks south with no change in Y.